In the demand detail screen, if a user once denied the camera permission, tapping to take a photo only shows a toast asking for the permission. No permission dialog ever appears, so the user can never grant access again from inside the app. Photo capture should ask for the camera permission again after a denial.

When CAMERA isn't granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, meaning the user denied once but did not tick "don't ask again", it only logs, shows the "我需要权限才能拍照" toast and stops. The actual requestPermissions call lives only in the else branch. So the one case where the system would still show the dialog is the case where we never show it. The fix is to call requestPermissions with CAMERA and REQUEST_CAMERA right after the toast in the rationale branch. That keeps the explanation and still lets the user grant access. Building a rationale dialog is an alternative, but it is more work than this bug needs. The existing onRequestPermissionsResult handling for REQUEST_CAMERA probably covers both paths and still needs a look.

The same pattern exists in ShopDetailActivity and ServiceDetailActivity for the camera, and in LoadActivity for ACCESS_COARSE_LOCATION with REQUEST_LOCATION. I'll fix those the same way. With "don't ask again" set, the rationale check returns false, so the request goes through the else branch. Whether the system shows a dialog at all in that case still needs checking. A test should deny once and then confirm that the permission dialog appears on the next attempt.